The room user detail screen still types its view binding with the generated class from the `fm.awa.liverpool.databinding` package. The other room and setting fragments are moving to the shared binding types under `app.ui.binding`. This screen should follow them, so that all of these fragments depend on one binding source.

Right now `RoomUserDetailFragment` imports `RoomUserDetailFragmentBinding` from `fm.awa.liverpool.databinding` and declares its `binding` property with that type, through the `dataBinding()` delegate. The sibling fragments, among them RoomDetail, Rooms, RoomSchedules, RoomRequest and SettingPush, are switching to types in `app.ui.binding`. The fix here is the same small edit: import `app.ui.binding.RoomUserDetailBinding` and declare `binding` with it. The layout reference `R.layout.room_user_detail_fragment` and the delegate stay as they are.

The new names are not uniform. Some carry a `2` suffix, one has a `Port` prefix, and `RoomFinisedFragmentBinding` becomes `RoomFinishedBinding`. For this fragment the expected name is `RoomUserDetailBinding`. I still need to check that this class exists under `app.ui.binding` and exposes the same views and variables the fragment body uses. If it does, everything else compiles as it did. A test should confirm that the fragment inflates `room_user_detail_fragment`, gets a non-null binding of the new type, and still binds its view model.